The publish edit presenter no longer lines up with the rest of the project. It still uses unclear identifiers for the permission request, the RxJava schedulers and the observer base class. It also uses old names for the base presenter's view accessor, the location screen's entry point, the nullable-boolean helper and the IO/main transformer. Those other pieces are moving to readable library APIs and renamed members, so this presenter has to follow or it will not build. Location permission, cover upload and description update must keep working exactly as they do now.

Today the presenter asks for location permission through an object built as com.b.a.b_2(activity). It calls d(...) on it and reads two single-letter fields from each result: b decides whether to open the location picker, and c decides whether to send the user to the permission settings screen. The scheduler calls are just as unclear. Threading goes through io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(), and the collab-invite cover stream subscribes with an io.reactivex.f.c subclass. I can't tell from those names what any of them means. The view is reached through getMvpView(). Nullable booleans are unwrapped with an isTrue property. The location screen is opened with launch(...).

The rest of the project is moving to readable names, so this file has to move too. UpdateRecordLocationActivity now holds a real RxPermissions and says in its own doc that it is opened by start(). UploadRecordingCoverService now calls isTrue() as a function, and its comment says it turns a null result into false. Related screens observe on AndroidSchedulers.mainThread(). If this presenter keeps the old spellings, it either fails to compile or stays the one place nobody can read.

I could bridge the gap with local aliases or thin wrappers that keep the old names and forward to the new ones. I'd rather not. That keeps two vocabularies alive, and the next reader still has to work out what b and c mean. So I'll point straight at the library types. Permission goes through RxPermissions(activity).requestEach, reading granted and shouldShowRequestPermissionRationale. Threading uses Schedulers.io() and AndroidSchedulers.mainThread(). The observer is DisposableObserver. Inside the project I'll use the new names: getView(), isTrue(), UpdateRecordLocationActivity.start, and CacheTransformers.getIoMainTransformer(). Adding the RxPermissions import is the only import change this file needs.

The behaviour has to stay the same, branch for branch. If permission is granted, the picker opens with request code 999, which must keep matching the location branch in handleActivityResult. If it is denied and the rationale flag is false, the settings screen opens. If it is denied and the rationale flag is true, nothing happens, as now. In publishCover, doOnNext must stay before observeOn so the repository path is stored before onNext runs. Both onError and onComplete still call shouldShowAlbum and then finishOrUpdateDesc. needAddToMv must still come out false when the view is null. In publishRecord the cover check goes through the view property while other calls use the accessor. They are probably the same object, but the base presenter still needs a look to confirm it. I'll also check that getView() is really what the base class now exposes. The #-prefixed hashtag format and the "selected_location" extra key stay as they are.

Other files have to agree with this for the build to pass. EditContract.Presenter's base class must provide getView(). CacheTransformers must offer getIoMainTransformer(). The isTrue() extension must accept a nullable Boolean. UpdateRecordLocationActivity must keep a companion start with the same four arguments. The RxPermissions and RxAndroid dependencies also need to be in place.

A test should pin down the permission branches with a faked permission result: granted opens the picker with code 999, denied without rationale opens settings, and denied with rationale does nothing. It should also check that a location result with data updates the view, and that a null intent leaves it alone. publishCover should reach finishOrUpdateDesc on both error and completion. Chorus invites should go through startPublish and other records through startPublishRecording, with finishEdit called either way.